The reservation history list needs a way for members to pull up a booking's code. From an upcoming booking in their history, tapping "Code" should open a screen showing the reservation number together with the member's card number, so it can be presented at the restaurant. Add test coverage in the reservation tests to lock this flow in.

The reservation tests already drive the app with AppDriver: they log in a mobile number, seed reservations through the fake server with addReservation, open the history from the home screen's "home_my_reservation_container", and check visible texts. Payment flows are covered, but nothing covers opening a booking's code from the history. I want a test that seeds one reservation three days out at "S101" for two people, opens RsvnHistoryActivity, taps the "Code" label, and expects RsvnCodeActivity to be resumed. That means importing RsvnCodeActivity into the test file, next to the other rsvn activity imports.

The assertion has to tie the screen to real data, not fixed strings. I take the rvnm_id returned by addReservation as the reservation number, and I read the member's cardNo from server state with readState, so the check is that visibleTexts on the code screen contains both. Using containsAll with the text list in the failure message matches how the payment test checks amounts and the masked card. I use a fresh mobile number so this member's state does not mix with other tests. Whether the history row really labels its button "Code", and whether the code screen shows the raw id rather than a formatted one, probably still needs a look in the activities.